The comment list goes blank whenever a news item has new comments but no hot comments: readers see nothing even though comments exist. Adapters built through the first constructor also lack the like animation and application object the like handlers need. Both should work.

Right now getCount in XDKBCommentAdapter returns 0 if either newComments or hotComments is null or has size 0. So a single empty section hides the whole list, and new comments vanish whenever there are no hot ones. I want a null list, or both lists empty, to still give 0. When only one list is empty, the count should stay newComments.size() + hotComments.size() + 2, so both headers appear and the empty section sits under its header. I still need to check that getView handles a header followed directly by the other header without indexing into an empty list. That is probably fine, but it needs a look.

Separately, the doc comment says only the one-argument constructor loads animation (R.anim.dianzan) and readApp, yet the click handlers and MyAsyncTask rely on both. The other constructor leaves them unset, which probably breaks liking. The simplest fix is to load both in that constructor too, rather than null-guarding every use, and to update the doc comment. Tests should pin a count of size+2 with hot empty and new non-empty, 0 with both empty, and a working like through either constructor.